The share-as-text chooser is built by hand in several screens: the invite link copy screen, forum module detail, news detail, product detail and the user info page. Each copy repeats the same intent-building code. If we ever change how sharing works, every copy has to be edited. We want one shared way to open the text-share chooser, with identical behaviour on every screen.

In CopyLinkActivity, after the invite link goes to the clipboard and the toast appears, the code calls startActivity on Intent.createChooser. It wraps an ACTION_SEND intent of type "text/plain" whose EXTRA_TEXT is the invite_share_text string, and the chooser title is zj_live_share. The forum, news, product and user info screens repeat the same construction and differ only in the text and the title. UserInfoFragment passes a null title. The need is to remove that duplication, and NavigationUtil already holds the static helpers for starting screens, so the shared helper belongs there.

The helper takes a Context, the text and the title. Because it takes a Context rather than an Activity, the fragment can pass getActivity(). Its behaviour must match the old call exactly, and a null title has to keep working as before. Once this screen calls the helper, its android.content.Intent import is probably unused and can go, and NavigationUtil needs importing. A test should check that the launched intent is a chooser wrapping ACTION_SEND, with type "text/plain", the given EXTRA_TEXT, and the given title.